Event handlers across the app compare event types against bare numbers such as 3102, 6118 or 8104. Nobody can tell what event is meant without hunting down where it is produced, and a typo fails silently. Each check should read as the event it means.

Right now WeekScheduleFragment.onEvent(DepartmentEvents) posts a WeekScheduleDepartmentChangedRunnable only when getEventType() equals 3102. That number is the "delete department finished" event, but nothing at the call site says so. The same pattern repeats in other handlers: 9101, 6118, 13016, 8104, 10003, 10103, 5104 and 12115. I'll have each one compare against a named constant in the shared EventType class in core.events, here DEPARTMENT_DELETE_DEPARTMENT_FINISHED, and add the import.

Adding a local constant in each fragment would duplicate the meaning and let copies drift, so one shared source is better. Behaviour must not change. The constant has to equal 3102 exactly, and it must be a compile-time constant so that switch cases like the ones in DatePickerFragment still compile. Probably the producing code should use the same constants too; that still needs a look. A test should confirm each constant's value matches the old literal, so dispatch stays identical.